The splash screen still loads its image through the project's own `setup.ImageLoader` wrapper, whose chained methods have unreadable one-letter names (`C`, `N0`, `I0`, `z0`). The splash image should load through Glide's own readable API, matching the other screens being moved off these wrappers.

Right now `SplashScreenActivity` imports `setup.ImageLoader`. When `hasPlayedIntroVideo` is true, it calls `with(this)` and then a chain of oddly named methods (`C`, `N0`, `I0`, `z0`) before `done()`. From the argument types, these probably mean load the drawable `R.drawable.splash_image_3`, centre-crop it, skip the animation, and put it into `binding.splashImageView`. The names say nothing, so nobody can check that guess. Other files are dropping `app.setup.ImageLoader`, `setup.GlideApp` and `glide.BaseGlideModule` in the same way, and this wrapper should go too.

I'll alias `com.bumptech.glide.Glide` as `ImageLoader`. The `with(this)` call then stays as it is, and the calls around it barely change. I'll map the chain to `load`, `centerCrop`, `dontAnimate` and `into`. The one-letter mapping is an inference, so it needs a look to confirm the same crop and animation behaviour as before. The branch where the intro video has not played stays untouched. The new Robolectric test, `LayoutsBindTest`, inflates `SplashScreenBinding` under the app theme. It covers the layout lookups only, not the Glide calls.